In the admin timetable's day-strip builder, the formatter that produces the two-digit day of the month ("dd") is named as if it produced a month. Both the cell date label and the check that picks today's cell read from it, which makes the code misleading. Rename it to say what it formats, with no change in behaviour, so future edits to the strip logic are less error-prone.

Right now the code sets the calendar to Monday and, before the loop, makes two formatters: one for the short weekday name ("EEE") and one named outputMonth that actually uses "dd", the day of the month. Each cell's setsDate is filled from outputMonth, and outputMonth's output is also compared with today's "dd" to set checked and scrollPostion. The month itself comes from cMonth through setsMonth, so the name outputMonth invites someone to mistake this formatter for the month source or to "fix" its pattern. I'll rename it outputDate and update both places that use it. Changing the pattern is not an option, because the value is correct. It is only the name that is wrong.

This is purely a rename. The pattern, the loop over count (13 when Urls.rootUrl contains "college"), and the matching logic stay as they are. The comparison still matches on day number alone, and that is worth a later look for strips that cross a month boundary, but that is out of scope here. No test behaviour changes. The existing expectations still hold: for a Wednesday the 17th, cell 2 is checked, and on a day outside the strip scrollPostion stays 0.